The download screen's binding class talks to the data binding library through short, unclear names. Its constructors take a component type called e.n.d, its overrides are c(), e() and j(), and it calls helpers such as i(), l(), m(), a(), q, e_4 and e.k.b.e_2.V. None of these match the androidx.databinding API that the file already imports. As a result, the class is hard to read and review, and it probably does not line up with the library it extends. It should read as an ordinary binding against the standard library API, with exactly the same behaviour.

This binding extends DetailBinding and already imports androidx.databinding.ViewDataBinding, but it talks to its base class through names I cannot tie to anything in that API. The constructor parameter is typed e.n.d and the bindings array comes from ViewDataBinding.i(...). The rebind request is m(), and the update pass is an override called c(). The pending check is e(), the field-change hook is j(), and property notification is a(2). Inside c(), the LiveData registration uses a boolean n, a creator ViewDataBinding.q, a listener array e_4 of type h_2, a per-listener a() and a field c, a registration call l(...) and a value read d(). The text is set through e.k.b.e_2.V. The class comment says what each dirty bit means, but the code cannot be followed against the library's documentation.

The fix is to spell each of these as the member the library exposes: DataBindingComponent for the component, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. In the registration block that means mInLiveDataRegisterObserver, CREATE_LIVE_DATA_LISTENER, mLocalFieldObservers, WeakListener with unregister() and getTarget(), and updateRegistration. Value reads become getValue(), and text goes through TextViewBindingAdapter.setText. I considered adding small wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in the file, and the overrides would still have to carry the library names for the framework to call them, so a straight rename is cleaner. The comments that mention c() get the new name too, and the one in the finally block stops naming the flag as n.

Behaviour must not move at all. Flags are still read and cleared under the lock, so a change that arrives mid-pass sets bits again rather than being lost. With a null LiveData, the slot-0 listener is unregistered if one exists. With a non-null LiveData, a missing listener leads to registration, and a listener whose target differs is unregistered before re-registering. A listener that already follows the same LiveData is left alone. The observer flag is still reset in finally, so an exception during registration cannot leave it set. A null LiveData, a null value or a null desc all leave desc null, and setText is still called on every dirty pass, even with a null desc.

The same renaming is needed in the sibling bindings so the package is consistent. ResourceItemBindingImpl uses setText for its description and name. ProgressTextBindingImpl and SearchBindingImpl have no variables and only clear their single bit. Each constructor switches to DataBindingComponent and mapBindings with its existing array sizes. DetailBinding and the other generated base classes probably need to accept DataBindingComponent in their constructors as well, and that still needs a look. So does any code that still calls the old short names from outside these classes.

For verification, compilation against the real library is the first check: if any override name is wrong, @Override will reject it. Beyond that, a test should inflate the download layout and bind a DownloadViewModel whose resource LiveData holds a Resource with a known desc. After pending bindings run, the progress text should show that desc. The test should then post a new value and check that the text follows, since only local field 0 is observed. Replacing the view model with one that has a different LiveData should move the observer. The new LiveData should drive updates afterwards, and the old one should not.

The tests should also pin down the null paths. A view model whose LiveData is null, or whose value or desc is null, should leave the text empty without throwing. hasPendingBindings should report true after setViewModel and false once the pass has run.